At the end of a chapter, the reader end ad slot rotates through its partner advertisers. When none of them fills the slot, the rotation reaches the app's own big ad, but that ad never appears on the page. Its log events also cannot be checked against the test server. We want the own ad to show in the reader end slot after the partners are exhausted, and its events to be reported. This is the fallback that keeps the slot filled, and it should be covered by a test that runs against the local test server.

Today `ReaderEndBigView.loadDzAd` builds the own ad view with `createDzAdView(adInfo)` and calls `requestAd` on it straight away, but never adds that view to the layout. The own view reports its ad only while it is attached. So a request made on a detached view leaves nothing on screen. I add the view first and request after that, so the view is in place when the response comes back. Adding it after the request would race with the response.

The events have their own problem. `AdLogger.getReportUrl` returns a fixed production address. When `AdUrlConfig` is in test mode, reports should go to the test server at `AdUrlConfig.baseUrl + "/applog.php"`, the way the app's other requests do. I switch on `AdUrlConfig.getTimeRemaining() > 0`, so normal runs keep the production address. The shadow for `setGifImageUri` currently decodes with `BitmapFactory.decodeFile`, and that stream can't be read under native graphics on Java 17. I change it to read the bytes and decode those, returning false if the read fails. I'll add a check in the shelf banner test under native graphics that the decoded image has a real width.

The new reader end test copies `dzads.json` and `files/ad_big.png` into the served data root. It first idles the main looper for 30 seconds, because the own ad asks its server at most once every 30 seconds of uptime. It then lists five partners ahead of advertiser "3". Each reload, with a short sleep before it, should advance `ad.advertiser.current` by one, probably because reloads are throttled. Once the rotation reaches the own ad, the `imageview` must hold a drawable and be shown. The first kept `/applog.php` request must carry tag 103.